Reading a saved preference such as "ZTName", "TaxRate", "purchaseID" or "otherSumDisCur" through `SharedPreferencesUtil.getData` currently returns a plain object. Every caller has to cast it to `String` by hand, and there are dozens of such calls across the purchase edit views, the dispatch order view and the stock-taking screen. The casts clutter every call and make the code harder to read. `getData` should return a value of the same type as the default that is passed in, so callers can use it directly without a cast.

In this view, `getData` is called three times with a `""` default for "ZTName". Two of these feed `accordingToDepotAndPartPropertyQuery` and one feeds `queryAllWareProperty`. Each call needs an explicit `(String)` cast, because `getData` returns an untyped object. The other views repeat the same pattern for "TaxRate", "purchaseID", "purchaseNo" and "IPadress". The default always tells us which type the caller expects, yet every call site still restates that type with a cast.

I plan to make `getData` generic in the default's type, so it returns `T` when given a `T` default. Adding separate typed getters such as a string-only reader is the other option. I prefer the generic form because every call site keeps the same name and arguments and only loses the cast. That lets me update the purchase views, the dispatch order view, the stock-taking activity and the other callers mechanically.

The unchecked cast moves inside the util. A key stored under one type and read with a default of another type will still fail at runtime, just at a different point, so callers need to keep pairing each key with the right default. Most of these calls sit in argument position. Java's inference should resolve `T` from the `""` literal there, but I will confirm that it compiles at the project's language level. Callers that pass non-string defaults need a look as well, so their inferred types still match what they assign to.

A test should check three things: a string default returns the stored string, a missing key returns the default, and a numeric default comes back as its boxed type.